The watermark preview is moving away from a flat bitmap in an image child and will also fill in real place data, so the watermark pick test breaks. It reaches into the view's first child as an ImageView and reads its BitmapDrawable, and it can pick up a place that an earlier test left behind. The test should still prove that picking from the three tabs shows a watermark and hands template 1003 back. It should do this through the view's own rendered state, and it should start with no place known.

Today the test's Host.watermark() casts the view's child at index 0 to an ImageView. It waits until that image has a drawable, and the pick test then asserts that the drawable's bitmap is not null. That ties the test to one layout detail: the rendered watermark sits as a drawable on the first child. Once the view's content is no longer that image, the cast and the drawable check stop making sense. YishanWatermarkView already offers getCurrentWatermarkBean() and getContentView(), and the sibling tests are moving to the same pair. So I make watermark() wait until getCurrentWatermarkBean() is non-null and return getContentView() as a plain View. Callers such as WatermarkEditTest can still read getAlpha() from it.

The pick assertion becomes a check that the content view, taken as a ViewGroup, holds exactly one child. That pins down that one watermark was laid out after K5 is clicked, without caring how it is drawn. The following checks on templateId 1003 and the item values stay as they are.

The second problem is test isolation. Place now reaches the watermark, probably through a sticky EventBus event. A place posted by an earlier test outlives that test and would leak into this one, because the default EventBus persists across tests in the same JVM. At the start of picksFromTheThreeTabsAndHandsTheTemplateBack, I clear all sticky events so that no place is known. Other tests that rely on the same sticky state probably need a look too.